The method on the application class that sets up the WeChat API and Umeng is named `registerThree`, which says nothing about what it does. Callers also carry redundant view casts and unclear names. We want clearer names and tidier call sites across the app, with no change in behaviour.

In SplashActivity, `BaseApp.getInstance().registerThree()` is called twice. One call is at the start of `initView`, before the connection check. The other is at the start of `okPermission`, before the cache file is created and the app config is fetched. `BaseApp` also calls it from its own startup, and a comment in `getmWxApi` refers to it by name. The method creates and registers the WeChat API and initialises Umeng. "Three" probably means "third-party", but the name does not say so. I'll rename it to `registerThirdParty` and update every caller, the log tag inside it, and that comment. The method body and the points where it is called stay exactly as they are.

While I'm in `initView`, I'll drop the `(RelativeLayout)` cast on `findViewById`. The generic return type makes it unnecessary, and the same cleanup applies to MainActivity's views. No behaviour changes, so the main test is that the project compiles. I still need to search for any remaining `registerThree` references in the files not covered here. On a smoke run, WeChat login/share and Umeng should still initialise from splash.